On a challenge's details screen the intro section is drawn, but the intro never plays: the screen has no playback service to bind to, so its play button, seek bar and "elapsed / total" label do nothing. The intro player should work again. Opening a challenge's details should bind to the playback service and start day 1's session (the intro, as the backend serves it) once it is ready. The button should pause it, and the seek bar and label should follow playback. This is the first thing a user hears about a challenge before deciding to join.

Today PlaybackService cannot be brought into the build as it stands. It implements ComponentProvider, reports through CrashLogger, and types createStartIntent's context as l0_2. It also leans on PayloadHandler, which resolves the background music URL, and on JoinSuccessListener for the background player. The details activity keeps its service connection, its playbackService field and the intro start-up commented out until X1, waiting on this service. So the intro controls are shown with nothing behind them.

My plan is to make the service stand on what the project actually has. It will implement Hilt's GeneratedComponentManagerHolder. Its componentManagerHolder is a ComponentManager that builds ServicesComponent over the application's AppComponent, and onCreate already reads settingsItemsProvider from that component. Errors go to FirebaseCrashlytics.recordException. createStartIntent takes a FragmentActivity. PayloadHandler and JoinSuccessListener rest on merged classes held out until X2, so I comment out their imports, the mediaUrlProvider field and its construction, and their uses: the background-URL match in handleAudioUri, the fallback listener, and the fallback load.

That choice has a cost I need to note. With the background-URL branch gone, nothing in handleAudioUri sets fallbackUrlMatched. When fallbackEnabled is false, fallbackPlayerHolder is still created but never loaded. Whether the "both URLs seen" stop in handleAudioUri can still trigger in that mode needs a look, and it should be settled when X2 lands rather than left as is.

The activity needs one entry point that starts the service and binds to it. I'll add a static helper that builds the intent with createStartIntent, calls ContextCompat.startForegroundService (which handles the API-level difference), and binds the caller's ServiceConnection with BIND_AUTO_CREATE on that same intent. Binding on the same intent keeps the challenge action, which is what a test shadow keys on. The screen also has to pass the user's background music choice. A setter maps id 0 to fallbackEnabled = true, so the session plays alone. The field name reads backwards, so the comment must say that no music means no fallback player.

For the intro to start by itself, the service gets an autoPlay flag that the binding screen sets. The service hands it to playerHolder when it sets up the session, so MediaPlayerHolder probably needs a matching field. The listener the activity hands over (ChallengeDetailPlaybackListener) reaches into binding, sessions and isSeeking, so those lose their private modifier. That listener routes playUri back to playbackService.handleAudioUri. The service's broadcasts probably go through the new LocalBroadcasts wrapper, and I should check that each call it makes matches send and getInstance.

The test should stay on the challenges flow. It builds the service with Robolectric, fixes every track at 5 minutes through ShadowMediaPlayer, and registers the service's binder for the challenge-action intent. It then opens the details screen. It should assert that the service's player ends up playing without any tap. It should check that the player's data source is the backend's URL for session 101, day 1's session. Clicking imgPlayIntro should leave the player not playing. The existing assertions on the rows and the join flow must still pass after binding.